In the Appointment data class, simple derived values such as done status, lead technician, all device services, vertical checks and the main device are exposed as getter-style functions. Callers have to use call syntax for what are really read-only properties, which clashes with Kotlin conventions and with other models. These values should read as plain properties instead.

Right now Appointment has isDone(), getLeadTechnician(), getAllDeviceServices(), isHandymanAppointment(), isAprAppointment(), isTV() and getMainDevice(). Each one is a cheap computation over existing fields: the status id compared with AppointmentStatus.DONE (a null status falls back to 0), the first technician whose roleId is TechnicianRole.LEAD.id, the flattened services of customerDevices, verticalTitle compared with "Handyman", "Appliances" or "TV", and the first customer device. None of them takes an argument or has side effects, so they fit better as custom getters. I'll turn each into a val with get() and keep the bodies as they are, so null handling stays the same, and I'll rename the get-prefixed ones to leadTechnician, allDeviceServices and mainDevice. I'm using getters rather than stored vals on purpose. A stored val would be computed once at construction, and for fields like status or customerDevices that would freeze a value in a way a getter never does.

Every call site in Kotlin has to drop the parentheses and use the new names. Java callers and data binding expressions probably need no changes, because the JVM getter names stay the same for all of these, for example isTV() and isDone(). Service.isMembershipDiscount gets the same treatment so the models stay consistent. A test should cover isDone when status is null and when it is DONE, and leadTechnician when there is no LEAD technician.